Several cleanup classes decide whether a path lies inside a folder, each with its own hand-written prefix check, and MusicItem.isFolderDeleted has yet another variant. I want all of them to follow one shared rule, so "/sdcard/Music" never matches "/sdcard/Music2", and a fix or test lands in one place.

Today isFolderDeleted does its own check. It returns false unless path starts with folder. It returns true when folder ends in "/" or the lengths are equal. Otherwise it checks that the character right after the prefix is '/'. DeepCleanManager, CacheSdPackageInfoItem, FileTrackThread and RemanentItem each repeat the same idea in slightly different words. I am adding Utils.isInFolder, which is true when path equals folder or starts with folder (plus "/" if it lacks one), and routing every caller through it. For MusicItem this gives the same answer in every case: equal paths, a trailing-slash folder, a segment boundary, and a sibling such as "Music2". So I can drop the private logic and just import Utils. DeepCleanManager keeps its case-insensitive behaviour by lowercasing both arguments before the call.

Two callers used File.separator, and the helper uses "/". On Android these are probably the same, but it is worth a glance. Tests should pin down these cases: exact match is true, a child is true, a folder with a trailing slash is true, and "/sdcard/Music" against "/sdcard/Music2/a.mp3" is false.